The alert-check worker still uses the old names for the preferences dependency and the price formatter. Those names were renamed elsewhere, so this worker no longer lines up with its sibling workers or the shared helpers. It should use the current names and behave the same.

AlertCheckWorker gets a PreferencesDataStore injected through its assisted constructor. When an alert event carries a price, it formats it with formatPrice("$", …). The shared helpers now expose these as InstallIdProvider and formatAmount. DigestWorker and the messaging service are moving to InstallIdProvider at the same time, so this worker has to follow or the injection and the imports stop resolving. I'm keeping the field name `preferences` so that nothing later in doWork changes. I could add an alias or a wrapper under the old names, but that would leave two names for one thing, so I'll switch the imports directly.

The title fallback, the "$" prefix, and the nullable price handling all stay as they are. I still need to check that InstallIdProvider offers every settings accessor this worker reads. I also need to check that formatAmount formats the same way formatPrice did. A test should run the worker against a triggered alert and check that the notification's title and price text are unchanged, including when the price is null.